Tests wait for alert dialogs in inconsistent ways. One test class has a private helper, others inline the condition, and some wait only for the dialog to exist, not to be showing. Alert waiting should be one shared behaviour so tests agree and don't race.

Right now TicketsTest keeps a private waitForAlert that polls Store.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. SettingsTest inlines the same condition. SuggestTest waits only for a non-null latest alert. LoginTest polls latestAlert() != null. The checks that skip isShowing() could probably read a message from a dialog that has been built but not yet shown. The fix is to move the stricter helper into the shared Store class, next to waitFor and the other helpers, and have every caller use it. I could instead add isShowing() to each inlined lambda, but that keeps four copies that would drift apart again.

The helper needs imports for AlertDialog and ShadowAlertDialog in Store. TicketsTest drops its private copy and its ShadowAlertDialog import, and SuggestTest drops that import too. LoginTest still reads latestAlert() after waiting, so it keeps that import. Tests should check that the message is read only once the dialog is showing, for both the login-again and validation alerts.